Several methods in the hover menu panel, and in related UI and DICOM utility classes, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In XpHoverMenuPanel, the method that builds a panel from a class name casts the result of hoverMenuPanelClass.newInstance() to JPanel. It holds that in a local, hoverMenuPanel, and then returns it. The icon-scaling method does the same thing: it builds an ImageIcon from img.getScaledInstance(icw, ich, Image.SCALE_SMOOTH), keeps it in a local Icon ic, and returns it. Neither local is read anywhere else. This is the "immediately returned variable" pattern that code analyzers flag, and the same pattern appears in DicomUtils, the thumb slider, the ROI graph object and the UI-resource helpers.

I'll return the expressions directly. Behaviour stays identical. The cast and the try/catch around newInstance remain, so the exception is still caught and printed. I'm not touching the other oddities nearby, such as hoverMenuPanelClass being declared outside the try or the use of the deprecated newInstance. Fixing those would go beyond a pure cleanup. No new test is needed. Existing behaviour, such as a panel being created for a valid class name and icons being scaled to the clamped size, should still hold.